On the goods detail screen, the customer-service ("客服") entry at the bottom does nothing when tapped. Shoppers have no way to reach support about an item they are looking at. Tapping it should open the in-app support chat for the signed-in user, like elsewhere in the app.

Right now GoodsDetailActivity wires up the title bar's back action and the share row, llShare, which routes to the share goods screen. The llKf view in the layout has no click listener, so the support entry is dead. The app probably already opens the Sobot chat elsewhere through CommonUtils.startSobotChat, which takes a context and the user's info. I want to reuse that helper and pass DataStorage.userInfo, so the chat session gets the same identity as the other entry points. Building a separate route or wrapping the Sobot SDK again just for this screen would be redundant.

I still need to check that startSobotChat copes with a null or empty userInfo when nobody is logged in. Unlike share, opening the chat doesn't depend on goods having loaded, so there is no need to guard on it. A test should tap llKf and assert that the Sobot chat activity is started.